Some names in KuqunGroupStatusManager say nothing about what they hold. The JSON object built in buildInfoJson is called `obj`, and setRank takes a parameter called `i`. The code around them has to be read to understand either one. They should get descriptive names, in line with the renames going on across the kuqun member and group classes. Behaviour must not change.

buildInfoJson creates a JSONObject called `obj`. It puts in "adcode" when adCode is not empty, then an entry under an empty-string key holding the account id, then "role" (0 when there is no member role) and "nickname". If an exception leaves "nickname" unset, it falls back to the user id. setRank stores its `int i` into `this.rank`. Neither name says what it holds. Across the project, names like `i`, `a0`, `str` and `kuQunMember2` are being replaced with names like `position`, `userId`, `successMessage` and `left`/`right`, so these two should be brought into line.

I'll rename the local to `json` and the parameter to `rank`. That makes setRank use `this.rank = rank`, so the `this.` qualifier becomes required. It is already written that way, so the assignment is still correct. I'm leaving the empty-string key, the put order, the has("nickname") fallback and the error logging exactly as they are. Changing any of them would alter behaviour, and that is out of scope for a rename. Call sites are unaffected because neither change alters a signature type. A test could confirm that buildInfoJson still produces the same keys and values and that getRank returns what setRank stored.